The `ActionHandler` callback named `sendMessage` is misleading. It only runs when an action has failed, and it routes the error to the listener's `onResult`, but the name suggests a general message send. Rename it so readers and overriders can see that it is the failure path.

In `ActionHandler`, a failed action goes to `sendMessage` and everything else goes to `processAction`. The base `sendMessage` hands the error to the listener's `onResult` when the listener is still alive. The override in this fragment expects a non-null error. On `SESSION_EXPIRED` it restarts a background task through `onStartTask` rather than calling super. On any other code it clears the session-expired flag and delegates, and a trailing step runs on every path. Subclasses and fragments override the method with the same failure-only meaning, so the name is wrong everywhere, not just here.

I'm doing a pure rename to `handleFailure` with no change in behaviour. It covers the base declaration, its call site, every override, and every `super` call. A deprecated `sendMessage` alias would leave overrides that silently stop being called. Comments that mention the old name also need updating. A test should check that a failed action reaches the override, that `SESSION_EXPIRED` in a background task restarts it, and that other errors still reach `onResult`.